On the invitation message screen, the blessings list shows only the first page of guest wishes. When a couple has more blessings than fit on one page, scrolling to the bottom never loads the rest, so later guests' wishes are never seen. Reaching the end of the list should fetch the next page and append it below.

The existing test for this activity covers the first page and the attendance tab. It says nothing about paging, so a regression in load-more would go unnoticed. I want a test that drives the real scroll path. It seeds 25 wishes through GuestReplies, builds the activity, and takes the first fragment's common_recycler. Its adapter is a HeaderFooterAdapter, and the test waits for data to arrive.

The first page should hold 20 entries, which pins the page size. Scrolling the RecyclerView far past the end should trigger the next request. Afterwards the data size should be exactly 25, so the second page is appended and does not replace the first, with no duplicates. I scroll the list itself rather than calling a load method, so the test exercises the scroll listener wiring. If the fragment's scroll handling, or the adapter's footer, does not fire in Robolectric, that wiring still needs a look.